The view binding classes in app.ui.binding2, including ConstraintFormBinding, ScrollDualButtonFormBinding, ScrollFormBinding2 and ToolbarFormBinding2, find their child views through `a_2.E`. That helper has an unclear name and is imported from the `android.support.v4.media` package, which has nothing to do with view lookup. Anyone reading or changing these bindings has to go find out what the helper does. The bindings should use the standard view-binding library's child lookup, so their intent is obvious. Lookup order, casts and missing-view reporting must stay exactly as they are.

Each binding's inflate/bind path runs inside a labelled `missingId` block. For every expected child it calls `a_2.E(rootView, someId)` and casts the result to the widget type the layout declares. If the result is null, it records the ID in `id` and breaks out so the missing-view error can report it. Some lookups are presence checks only: in ConstraintFormBinding, `textView14` through `textView22`, `view6` and `view7` are fetched, null-checked and then dropped. ToolbarFormBinding2 also takes `constraintLayout3` uncast and looks up its children, such as the `Guideline`, under that view in a nested `missingGridId` block.

The problem is readability. `a_2.E` is an opaque name in a media-support package, yet every call site uses it as "find this child by ID or give me null." The androidx view-binding library already provides `ViewBindings.findChildViewById`, whose contract is exactly that. These classes already implement `ViewBinding`, so the dependency is probably on the classpath already, but I'll confirm the build still resolves it. I also want to check that `a_2.E` really behaves as a null-returning child lookup and not something subtly different. If it ever threw, or searched outside the given parent, the null-check-and-break pattern would mean something else.

I could replace the calls with `rootView.findViewById(id)` directly. However, `findChildViewById` is the library's own helper for this exact use, and it keeps the call sites uniform. I'd rather not write a new local wrapper either, because that just renames the opacity. I'm leaving everything else alone: every cast, every recorded ID, the check order and the labelled blocks. This is a one-for-one swap of the lookup call and the import. That matters because the comments in ConstraintFormBinding and ScrollDualButtonFormBinding point out that IDs 2131362055 and 2131362057 are cast to different widget types in the two layouts. A wrong cast surfaces as a ClassCastException rather than the missing-view error, so the casts must stay exactly as they are. In ToolbarFormBinding2, the grid children must still be looked up under `constraintLayout3`, not `rootView`.

The same swap is needed in every binding in this package that imports `a_2`, not just the four I've named. After that, I need to check whether anything else still uses `a_2.E`. If nothing does, the helper may be removable, but I'll check that separately rather than assume it. The untyped lookups, `view6`, `view7` and `constraintLayout3`, need no cast, since the library helper is generic and infers `View`.

For tests, I'd inflate each layout and assert that every binding field is non-null and has the expected type. I'd then inflate a variant missing one child and assert that the missing-view error names that child's ID. One case should drop a presence-only label and confirm it is still reported, and the same order check applies to the ScrollFormBinding2 title coming after earlier labels. For ToolbarFormBinding2, I'd remove a grid child and confirm the failure comes from the nested grid check. Finally, a case that pins the differing casts between ConstraintFormBinding and ScrollDualButtonFormBinding would catch any accidental cast change.